Several calls in the VT100 emulation class `CVT100` pass a space to `resetLineData` through a redundant `(char)` cast on a char literal that is already a char. It adds noise, draws lint or IDE warnings, and makes readers wonder whether a conversion matters. Clean up these calls so they read naturally, with no change in how lines or the screen are cleared.

In `CVT100`, `resetLineData` is called with `(char) ' '` in several places: after scrolling lines up with `copyLineData`, when handling `ESC [ 2 K` for the current line, and in the three erase-display branches (rest of screen below the cursor, top of screen above the cursor, and the entire screen). The literal `' '` is already of type char, so the cast does nothing. It probably came from a pattern where the argument once had another type. Either way it is only an unnecessary-cast warning and a small readability cost.

The fix is to drop the cast at each of these call sites and pass `' '` directly. I'm not touching `resetLineData`'s signature or adding a helper or constant for the fill character. This is meant to be a mechanical cleanup, and widening it would mix in changes in behavior or API. Because the argument's type and value don't change, overload resolution for `resetLineData` picks the same method, and the compiled behavior should be the same. Existing tests for erase-in-line and erase-in-display, if there are any, should pass unchanged. A quick check that those paths still fill cleared cells with spaces is enough.